When sending an email fails, for example because no SMTP server answers, the failure is only printed to standard output and the call returns as if it succeeded. Callers have no way to notice a lost message. Sending should report the failure to the caller.

Right now `sendMessage` catches `MessagingException` as `mex`. It prints diagnostics and walks the chain of nested exceptions through `getNextException`, writing each one out. Then it simply falls off the end of the method. Nothing reaches the caller, so `sendMail` looks successful even when nothing was delivered. I want to keep that diagnostic dump, since it is still useful in logs. After the loop finishes, I will throw an `EmailException` built from `mex.getMessage()` and declare it on `sendMessage`. That keeps the interface in terms of our own exception type rather than leaking the mail API's exception type to callers.

The message text may be null for some `MessagingException`s, so the resulting exception could carry no text. This is acceptable for signalling failure. The public `sendMail` path, and probably the `Email` interface, needs a look to make sure `EmailException` is declared and propagated rather than swallowed again higher up. A test should send to an address where no SMTP server listens and expect `EmailException` to be thrown.